In the Q&A list, a question with no top answer (or one whose answer lacks an id) can end up with live Yes/No vote buttons and report buttons when its row reuses a view from a previously bound item. Tapping them then votes on or reports the old item. Those buttons should do nothing for such rows, so that no action is aimed at the wrong question or answer.

In bind, QAViewHolder calls setClickListeners only when the top answer has an id. setClickListeners itself does nothing unless both qid and aid are non-null. So on a recycled holder, helpful, unhelpful, report and reportQuestion keep the lambdas captured for the earlier item. The vote text still resets to the new counts, which makes the stale behavior harder to notice. The fix is to always call setClickListeners with the nullable questionId and id. Its null branch then clears all four listeners with setOnClickListener(null). I put the clearing inside setClickListeners rather than in an else branch at the call site, so that any caller gets the reset. I also update the comments to match the new behavior.

reportQuestion only depends on the question id, but it gets cleared too, which keeps the existing rule that report-question needs an answer. The other QAViewHolder with the same pattern gets the same treatment. A test should bind a holder to an item with an answer id, rebind it to one without, and assert that clicking the vote and report views no longer reaches the callback.